The personal centre crashes when it opens without the member levels (the home screen's level request failed) or when the server cannot be reached. It should still open: the member shows without a level, and a failed connection gives the usual "网络连接失败" toast instead of a crash.

Today PersonalCenterActivity assumes every answer is there. It loops over MyApplication.getLevelColumn() without a null check. The getMessageTab("HOME_DYNAMIC_CONF") observer loops over aaData directly. The service-mobile observer reads aaData.get(0) unguarded. So a missing level list, or a failed request whose result carries a null or empty aaData, probably throws straight out of the observer. I could give the fetches default values instead, but the smallest fix is to guard at each point of use: skip the level loop when the list is null, return early when aaData is null, and set serviceMobile only when aaData has an entry.

That leaves serviceMobile null longer than before. The call path then has to refuse to dial too, so the permission callback places a call only when all permissions are granted and the number is non-null. Otherwise ACTION_CALL would use "tel:null". The test should first open the centre with a null level column and check that the nickname still shows. Then it stops the server, opens the centre again, and waits until a toast has shown and half a second has passed since that second opening, so every failed reply lands. Finally it checks that nothing crashed and that the last toast reads "网络连接失败".